The calendar picker bottom sheet has fallen behind the shared design-system components it builds on. The bottom sheet options, the lower drawer, and the alert dialog builder now expose different APIs, so the picker no longer lines up with them. The picker also forces callers to supply an initial selection and an end date, even when they have neither. We want the picker to work against the current component APIs and to accept a missing initial selection or end date. That keeps the calendar flow building and usable while the surrounding design-system code moves on.

Today the picker builds its sheet configuration with the FTDSBottomSheetOptions constructor. It passes rightIcon, rightIconContentDescription, title, bottomViewLayoutRes and topViewVisible = true. In the drawer it calls setRightButtonContentDescription and setContentContainer. For an incomplete range it raises an alert through addButton("OK") { }. The constructor also declares selection as a non-null DateSelection and endDate as a non-null LocalDate, while startDate is already nullable.

The components these calls target have changed shape. The sheet options now come from a Builder that takes a context and uses headerRightIconDrawable, headerRightIconContentDescription, titleText and contentViewResId. The drawer exposes rightButtonContentDescription as a property and setContent for the more-info layout. The alert builder's addButtonText takes a two-argument click lambda. I'm mapping each old call onto its new equivalent one for one rather than wrapping the old names in shims, so the picker stays a thin client of the design system. There is no topViewVisible counterpart in the builder. I probably rely on the builder showing the header when a title and right icon are set, but I need to confirm that so the title and close button don't disappear. The content description still has to be read after the mode-specific button text is set, so that ordering stays as it is.

Making selection and endDate nullable widens what callers can pass. Everywhere the picker forwards these values to FTDSCalendarView still needs a look, to check that null means "no preselection" and "no upper bound" rather than a crash or a silently clamped range. The calendar view is moving to new selection-state types in the same effort. It now uses setMinDate, setMaxDate and setMode, and checks for PaymentDueState in place of the old handler, so the picker has to agree with those types. The fragment helper showCalendarBottomSheet goes away alongside this, and its imports go with it.

A test should pin down several things. It should open the sheet with the close icon and title visible, and show the more-info layout only in RANGE_SELECTION mode. The drawer button's content description should match its text. Confirming an incomplete range should show the alert with a working OK button. Opening the picker with a null selection and a null end date should not fail.